The stock adjustment test in TDFManagerSourceTest only checks that tapping "Stock adjustment" opens StockAdjustmentActivity. It never checks that the screen actually lists adjustment bills. A screen that opens but shows nothing would pass. The test should prove that a seeded adjustment appears as a row.

Today the test seeds the shop's industry and entity type, logs in, taps "Stock adjustment" and asserts that the resulting activity is a StockAdjustmentActivity. That proves navigation and nothing about the data. If the list request failed or the adapter never filled, the test would still pass. The fake server has a supply side, so I can seed a warehouse for the seed entity plus one stock adjustment in it before logging in. Then I can check that exactly one row comes back.

After opening the screen, I find its recyclerView and wait until the adapter exists and reports one item, because loading is asynchronous. A bare assertion on the count would race the request. After the wait I assert the count is 1. The null guard keeps a missing adapter a clean assertion failure instead of a NullPointerException. Pinning exactly one item, rather than just "not empty", also catches duplicated or unfiltered rows. I should still check what the number 4 in addStockAdjust means.